The custom views, SnsBattlesStatusView among them, read their XML attributes through an odd external holder, RoundedProgressViewStyleable, rather than the app's own generated styleables. They should read their attributes from the project's own R.styleable declarations, so the views no longer depend on that unrelated holder.

Right now SnsBattlesStatusView's init block gets its TypedArray from RoundedProgressViewStyleable.SnsBattlesStatusView, imported from a styleables package. That holder is a strange dependency for a battles status view. Sibling views import similar holders from packages with slightly different names, styleable and styleables, and two use a class named v_2. The values are then read by bare numeric index, such as getDimensionPixelSize(8, ...) for top padding, with dimension, color and style resource fallbacks. I want to use R.styleable.SnsBattlesStatusView from de.renmezo.calrivex.R, which is already imported, and drop the extra import.

The risk is in the index order. Those numeric indices only stay correct if the attributes in the R.styleable.SnsBattlesStatusView array come in the same order the holder used. That is probably true, but I still need to check the declare-styleable entry in attrs.xml. I'm keeping the numeric reads and all the fallbacks as they are. The same swap is being made across the other views as well. A test should inflate the view with explicit attributes, such as top padding, and check that each value lands in the right field. It should also check that when an attribute is absent, the dimension resource default is used.